The editor callbacks and CollageEditorActivity carry throwaway local copies of fields, plus a few locals that are assigned and never read. These make the code harder to read and trigger unused-variable warnings. The goal is to remove this clutter without changing behaviour.

In PickerCallback.onBitmapChosen, the activity field is copied into a local thisActivity, and that local is used for the two DialogHelper.dismiss calls and for building the PicBorderDialog. The copy does nothing: the field is read straight away and the local holds the same reference. So I read activity directly. The dismiss order stays the same, the ImageCaptureCallback(2, this) argument stays the same, and the comment about both dialogs closing before the preview stays in place.

The same pattern shows up elsewhere. The ShareCallback and SaveResultCallback onConfirm methods copy uri into u. CollageEditorActivity has f as a final alias of cell declared just before the Runnable, and I probably need to check that cell is effectively final before the Runnable can capture it. The screenSize local in bindViews and the key local in ColorPickerListener are never read, so they can go. I don't need a new test. Existing behaviour checks should still pass: picking a photo closes the progress and source dialogs and then shows the border preview.